The jump tests in RibbitTest press the '0' key by passing the bare number 48 to keyPressed. Readers have to know the ASCII code to follow them. The tests should name the key by its meaning, matching how the game's key handler now identifies it.

Today the tests call ribbit.gameCanvas.keyPressed(48) in three places, in the two-jump sequence and in the fly-catch sequence. The handler's default branch starts a jump when keyCode is 48, jumpPressed is 0 and deathCount is 0. The game code is moving to MIDP's named constants: Canvas.KEY_NUM0 in the key handler, plus the Font face and style constants. The tests should use the same name so the two sides read alike. KEY_NUM0 is defined as 48, so behaviour does not change and the assertions on frogLeaf, sitCount, frogX, jumpSound.plays and lunch stay as they are.

I could add a local helper like the existing key(Canvas.FIRE). However, FIRE is a game action that has to be mapped to a key code, while KEY_NUM0 already is a key code, so passing it directly is correct. Other raw codes such as -6 remain and are left for a separate look.